The class that supplies the labels for our five buttons (add to cart, buy now, catalog link, card payment, track order) still uses the project's own callback interface, null-check helper and "done" value. It also takes its button scope from a different package than the rest of the home screens. Button content elsewhere is being moved onto the standard Kotlin function types, null-parameter checks and Unit. This class should follow the same conventions so the button slots accept it without adapters. Its drawing and skip behaviour must stay exactly the same.

Today ButtonContent implements callbacks.ComposableContent. Its single invoke switches on a kind value: 0 through 3 pick specific labels, and anything else, negative values included, falls to the track-order branch. Each branch casts the receiver to layout.ButtonScope and the other two arguments to SlotComposer and an int. It then calls NullChecks.checkParameter with a receiver name such as "$this$Button", "$this$OutlinedButton" or "$this$TextButton". It draws through AppButton.text unless (changed & 17) == 16 and the composer is skipping, in which case it calls skipToGroupEnd. Every branch returns UnitValue.INSTANCE.

The problem is that this vocabulary no longer matches the code around it. SectionContent and CartScreenLambda are becoming Function3 implementations, and ChipRowContent is becoming a Function1. They use Intrinsics.checkNotNullParameter and return kotlin.Unit. CartScreenLambda already takes its button receiver from rows.ButtonScope. The button composables that receive this content probably expect a Function3 typed on that same scope. If the receiver really is a rows.ButtonScope, the cast to layout.ButtonScope in each branch would fail at runtime, and that would be worse than a mere type mismatch. Callers that compare the return value against Unit would also not recognise UnitValue.INSTANCE.

I could keep ButtonContent as it is and wrap it in a small adapter wherever a Function3 is needed. That would leave two parallel callback vocabularies in the home screens and an extra allocation per button, and the scope cast would still be wrong inside the class. Since the neighbouring classes are moving to the standard types directly, I will do the same here. The class will implement Function3. The five null checks become Intrinsics.checkNotNullParameter with the same receiver names. The five returns become Unit.INSTANCE, and the scope import points at rows.ButtonScope.

Nothing about behaviour should move. The switch on kind, the default branch that catches every value other than 0 to 3, the (changed & 17) != 16 || !composer.isSkipping() condition, and the style reads through composer.consume(LocalAppColors.LOCAL) all stay as they are. So do the label strings and the argument lists to AppButton.text, including the branch that passes null for the style and the one that passes ColorPalette.accent. The receiver names passed to the null check must remain exactly as they are, because they appear in the failure message. The header comment mentions UnitValue.INSTANCE, so I will change it to say Unit.INSTANCE.

Beyond this file, every place that constructs ButtonContent and hands it to a button composable needs a look. Any signature that declared a ComposableContent parameter for button content should now take a Function3, or the compiler will reject the call. I also want to confirm that nothing else still refers to layout.ButtonScope in a way that would reintroduce the mismatched cast.

A test should build ButtonContent for each kind from 0 to 4 and also a negative kind. It should invoke each with a rows.ButtonScope receiver and a composer that is not skipping, then assert that the expected label reaches AppButton.text and that the return value is Unit.INSTANCE. A second case should pass changed as 16 with a skipping composer and confirm that skipToGroupEnd runs and nothing is drawn. A null receiver should fail with a message carrying the branch's receiver name.